The helper methods that wrap activity launches carry long hexadecimal suffixes, for example safedk_Activity_startActivityForResult_206f42f0…, across the permission helper, GameActivity, RateAppDialog and TryAnotherGames. These names are hard to read and search for. We want short descriptive names, with launch behaviour left as it is.

In the Kotlin Permission class, a @JvmStatic helper logs the call and starts the activity for a result, but only if the intent is non-null. The settings-opening code calls it with REQUEST_CODE_SETTINGS. The helper's name ends in a long hex string that tells a reader nothing. The same pattern appears in GameActivity, RateAppDialog and TryAnotherGames. I'm dropping the suffix and keeping the descriptive prefix, so it reads safedk_Activity_startActivityForResult. I'm not removing the wrappers or inlining them, because they log the call and skip a null intent, and callers rely on that guard.

This is a pure rename, so the signature, the null check and the log strings stay the same. Every call site has to change together with its declaration. Because the helper is @JvmStatic, any Java caller elsewhere in the project probably still needs a search. Within each class the shortened names stay distinct. A test should check that a null intent still starts nothing and that the settings request code is unchanged.